The expandable text view only toggles its own fold state on tap, and callers have no way to learn about the tap or to decide what happens. Some screens need to hear whether a tap asks to expand or to contract. Sometimes they want to handle it themselves, for example by opening a detail page, while the text stays folded.

Right now the click listener set in init flips `expanded` and sets `maxLines` to either Int.MAX_VALUE or `foldLines`, and that is all it does. Nothing is reported to the outside. I want a public `setExpandOrContractClickListener` that takes a callback receiving a `StatusType` and an optional `needRealExpandOrContract` flag that defaults to true. With the default, existing behaviour stays as it is and the callback is simply added. I work out the requested status before touching `expanded`, so the callback reports what the tap asks for (STATUS_EXPAND when currently folded, STATUS_CONTRACT otherwise), not the state after toggling.

When the flag is false, I skip the toggle entirely. `expanded` then stays false, so every tap reports STATUS_EXPAND and the text remains folded. That is the intended "caller decides" mode. I keep the existing click listener and hang the callback on it instead of letting callers replace it with setOnClickListener, because replacing it would lose the fold logic. A test should check the reported status sequence with the flag true (expand, contract, expand) and with it false (always expand, `maxLines` unchanged). The `StatusType` import from the app package has to resolve.